The lab notifications screen misbehaves when the list changes or the request fails. After a non-empty load, a stale "no notifications" message can stay visible. An empty result leaves the old list on screen. A network failure shows nothing, not even the saved notifications. The screen should always match the latest result and fall back to saved data on failure.

Right now, when the lab notification request succeeds with items, the code saves them under "lab_notification" through FastSave, builds a new LabsNotificationAdapter and sets it on rvLabNotification. It never touches txtNoNoti. So if an earlier load showed the empty-state text, that text stays. When the list is empty, it shows txtNoNoti but leaves whatever adapter the recycler view already had, so old items can sit under the "You haven't got any labs notifications yet" message. The Retrofit failure callback is empty, which leaves the screen blank or stale.

I make each branch set both views. The success branch hides txtNoNoti. The empty branch sets a null adapter on the recycler view. For failure, the fragment probably already has getOfflineNoti for the offline path, and reusing it seems better than duplicating cache-loading logic, though I still need to check how it handles an empty cache. Tests should cover a non-empty load after an empty one, an empty load after a non-empty one, and a failure that shows the cached list.